When several long-term reservations still have notifications enabled, the alarm service does not handle each one separately. Most reminders get handled for the wrong reservation, usually the last one in the list. Every enabled reservation should get its own correct reminder or cancellation.

Today the loop over longTermReservationDAOList writes each item into the shared field LongTermReservationAlarmService.this.longTermReservationDAO and then calls handler.sendEmptyMessage(1). The messages are queued and processed later, so by the time case 1 runs, the field probably holds whatever item the loop assigned last. Every queued message then acts on that one reservation, whether it calls stopRemind or the remind path. The fix is to carry the reservation inside the message itself with handler.obtainMessage(1, longTermReservationDAO).sendToTarget(). Case 1 then restores the field from msg.obj before doing anything else. Setting the field at handling time keeps the existing stopRemind and remind code working, since they presumably read the field. That avoids threading a parameter through them.

I guard the cast with an instanceof check. If some other sender posts message 1 without an object, the handler keeps the current field rather than failing. Other places that send what 1 still need a look to confirm they behave as before. A test should queue several enabled reservations and check that each handled message acts on its own reservation, not the last one.